The payment details screen has three faults. The chosen date drops the leading zero on single-digit days, even though a padded day is already worked out. The screen crashes when the owner id is missing after a payment. The first page can show the wrong number of rows. Dates should be consistent, the screen should not crash, and the first page should start from a fixed size.

In the date picker callback, I already build `str_selectedDay` with a leading zero for days below 10. `Curr_date` then ignores it and concatenates the raw `selectedDay`, so the stored date string comes out as "3-5-…" instead of using the padded day. The fix is to use `str_selectedDay` in that concatenation. I am only touching the day part here. The month in `Curr_date` is still `selectedMonth + 1` unpadded, and whether that matches the padded display the comment describes still needs a look. After a successful payment, the code calls `OwnerID.equals("")`, which throws if `OwnerID` is null. I add a null check so a null id falls through to `onBackPressed()` the same way an empty id does. A Yoda-style `"".equals(OwnerID)` would only avoid the crash, and it would send null down the `getMaintananceByOwner()` branch, which is wrong.

The first-page fill loops up to `swipe`. That value probably carries over from earlier paging, so a reload can copy more or fewer rows than a first page should hold. Resetting `swipe` to 3 right before the loop pins the initial page size. Tests should check three things: a day below 10 produces a zero-padded day in `Curr_date`; a null `OwnerID` closes the screen without throwing; and reloading after paging copies at most three rows.